Switching a room's template from the picker should ask the owner to confirm before anything changes on the server. Today the dialog helpers offer no plain titled confirmation with a cancel and a confirm button, each with its own action, so every caller would have to build one itself.

The dialog utilities build several room dialogs, such as the list of users a seat can be passed to. None of them is a simple titled message with two buttons. The template picker probably needs one now that switchRoomMode goes to the server through switchTemplate instead of only setting the mic count locally. The cancel path also matters, because the caller may have to release something it holds. So I take a title, message, both button texts and two Runnables. I build it with the platform android.app.AlertDialog.Builder and show it at once, returning the Dialog so the caller can dismiss it.

I use the platform builder rather than a custom layout dialog like the neighbours. The message needs no styling, and the fully qualified builder needs no new import. Both Runnables are called with no null check, so callers have to pass something even when they want no action. A test should tap each button and check that only the matching action runs, with title and message shown.